Composable wrapper lambdas such as AddressTitleContent get their changed flags from a project-local ChangedFlagsUpdater class, and which one varies from package to package. They should all use the Compose runtime's own updateChangedFlags so recomposition flag handling is consistent and there are no per-package helper duplicates.

AddressTitleContent.invoke casts the first argument to Composer and calls AddressScreens.showTextAction with the stored text and onAction. The flags come from ChangedFlagsUpdater.updateChangedFlags(1), imported from a package named just "state". Other wrappers import ChangedFlagsUpdater from state, app.state, n1 or app.composition, and some call update instead of updateChangedFlags. These probably all do the same job as the runtime's function, but spread across several unrelated copies. The fix is to point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the argument each one passes now. Here that argument is 1. I'm not adding a shared local helper, because that would just be one more duplicate.

The sibling wrappers change the same way. Some also switch Unit.a to Unit.INSTANCE, and ScreenWrapper now uses the runtime MutableState. Once no callers are left, the local ChangedFlagsUpdater classes still need checking for removal. A test should pin down that showTextAction still gets updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.